GameGiftCardView's one-click gift apply callback still refers to the old `callback.UnitResult` return type. Other files have moved their Kotlin-bridged callbacks to the real `kotlin.Unit`. This view should follow so it matches what `GameGiftRewardHelper.oneClickApply` expects and keeps compiling.

Today, the lambda passed to `GameGiftRewardHelper.INSTANCE.oneClickApply` in GameGiftCardView works with `callback.UnitResult`. It names `UnitResult.class` as the return class in its `PatchProxy.proxy` call. It also casts `result.result` to `UnitResult` when the hotfix path reports `isSupported`. The lambda takes a role and probably backs a Kotlin function type. Related code elsewhere has already replaced placeholder types with the real library types: `m00.j_2` becomes `kotlin.Unit` in the share handler and in `LikeFavoriteActivity`, and `Rx2Observable` becomes `io.reactivex.Observable`. This view is one of the remaining holdouts.

The fix is narrow. I swap the import to `kotlin.Unit` and change both the class literal and the cast inside the proxy guard. The patch id 108929, the argument arrays and the parameter class list stay the same. The guard's return class should match what the callback really returns, so a patch result is cast consistently. The normal path still calls `goToVideoStreamBySquareId` with `mContext`, `squareId`, `role` and the page id. Any other user of `UnitResult` probably needs the same treatment. A check should show the callback compiles against `oneClickApply`'s signature, and that a supported proxy result is returned as `Unit` without a cast failure.